Screens in the app track their "request in progress" state through several different loading helpers, each with its own method names and its own dialog. The QQ binding screen uses yet another one, so its busy check cannot see a dialog shown elsewhere, and the code that closes the dialog may be looking at a different one. Every screen should use one shared loading state, so a second tap during a request is ignored and the spinner always closes.

Today onSubmitClicked in QqBindingActivity does nothing if the input is empty except show a message. With text, it returns early when dialog.LoadingDialog.isShowing() is true. Otherwise it shows that dialog, fills a RequestParams through the qq field and put(), and posts with ResponseCallback(5, this). Other screens use loading.LoadingDialog (isShowing or isLoading) or helper.NetworkUtil (isRunning/start). Each class keeps its own dialog reference. A busy check therefore only sees its own dialog, and a callback that dismisses through one class may leave another class's spinner on screen. I am moving everything onto a single util.NetworkUtil that holds one static AppCompatDialog. isBusy() is true only when that dialog exists and is showing. I prefer one holder over patching each helper to peek at the others, because that would keep three sets of names alive.

showLoading replaces the stored dialog every time it is called, so the isBusy() guard before it must stay, or a double tap would orphan the first dialog. The ResponseCallback branch for this screen probably dismisses through the old class. It needs a look so that it closes NetworkUtil.loadingDialog instead. I am also switching this call to RequestParams' url field and addParam(), which probably matches that class's current API. I still need to confirm the request it builds is unchanged. A test should show that a second submit while loading sends nothing, that the spinner closes after the response, and that empty input still shows only the message.